When a matchday, a results list, a scorers ranking or a standings table is missing from the data store, the app shows the generic network error. That tells users to check their connection when nothing is wrong with it. Missing data should show as "unavailable" with the existing messages. Real failures should still show as errors.

Right now the results handlers in ResultsView fall back to the error handling they inherit, probably from BaseLoadingView's handler. That treats every failure the same way, so a "not found" from the loader ends up on the network-error path. JSONLoaderNotFoundException already separates that case from other errors. I'll override handleError in the matchdays handler to catch it and call resultsView.showInfo(R.string.results_unavailable). Any other exception still goes to super.handleError.

ResultsJSONHandler fetches results for one matchday. Rather than copy the same check there, I'll send its errors to resultsView.handler, so both requests show errors the same way. This assumes resultsView.handler is the matchdays handler, which is worth checking. ScorersView and StandingsXMLHandler need the same override, using scorers_currently_unavailable and showUnavailableStandings. Tests should check that a not-found error shows the unavailable text and that a plain IOException still shows the error, for matchdays and results alike.